In `ShareUtils.getShareTargets`, the boolean parameter is called `sort`. It does not decide whether sorting happens. It decides whether only the configured target apps are returned, so callers misread it. The priority comparator is also a raw `Comparator` that casts `Object` to `ShareBean`. The code should say what it does and be type-checked, with behaviour unchanged.

Right now `getShareTargets(String mimeType, boolean sort)` always sorts `shareTargetApps` by descending priority when the list is non-empty. The flag has nothing to do with that step. It only picks between two results: replace `shareApps` with the sorted targets, or take the else branch. The javadoc already describes it as keeping only the specified target apps, so renaming it to `onlyTargets` in the signature, the javadoc and the condition lines the code up with its meaning. Java callers pass it by position, so they need no change. Any call sites that pass a literal like `true` with a misleading comment still need a look.

The anonymous `Comparator` is raw and casts both arguments. Making it `Comparator<ShareBean>` with typed parameters removes the casts and the unchecked warning. The comparison `shareBean2.getPriority() - shareBean1.getPriority()` stays exactly as it is, so ordering does not change. I keep it as an anonymous class rather than a lambda, since the project's language level is probably not certain. A test should pin down that both flag values give the same output as before, and that the results come back in descending priority order.